The verify-code job reports to listeners through callback methods that do not match the service's callback interface. Other event handlers also use names that differ from the interface's. Verify-code results, failures and resend notices should reach clients under the interface's per-operation names, so the service builds and bound clients receive them.

VerifyCodeEvent broadcasts three things to every registered callback. A success passes status, errMsg and data. A failure passes the reason code in the status slot, the service's lastErrorMessage, and null. A resend notice passes only the stored resultCode with two empty strings. It calls these through onVerifyCodeResult and onResendRequest. The callback interface names its methods after each operation, so the verify-code method is onGetVerifyCode and the resend notice is onResendRequired. The old names are probably not on it at all, which means this class cannot compile or deliver against it.

I am only renaming the calls. Argument order, the empty strings and the per-listener RemoteException swallowing all stay as they are, so one dead client still does not stop the loop. I am not adding adapters or keeping the old names alive, because there would then be two vocabularies. The other events get the same renaming: RegisterOtaEvent, Ipv6StatusEvent and the online-test worker. I still need to search for any remaining old names. A test through the bound service should check that onGetVerifyCode fires with the status, and that onResendRequired carries the result code with empty strings.